The main screen tests build their own fake GPS fix for Valletta by hand, copying coordinates and setup that the shared test helpers already provide. Two copies can drift apart, so the main screen could end up tested against a different location than other tests. These tests should use the shared Valletta fixture and still control whether GPS is on.

Right now `locate(boolean gps)` in `MainScreenTest` takes the shadow of the location manager, switches the GPS provider on or off, builds a `Location` at 35.8989, 14.5146 with the current time, and sets it as the last known GPS location. Then it stubs the geocoder with an English `Address` in Malta. `TestHosts.locateAtValletta()` probably does the same location seeding for other tests already, so this copy is duplication that can drift. I'll call that helper instead and drop the local `Location` and `ShadowLocationManager` code and their imports.

Order matters. I set the provider state after calling the helper, not before. If the helper turns GPS on itself, which is likely, a setting made earlier would be overwritten and the gps-off case would quietly break. The geocoder stubbing stays as it is. The existing main screen tests for both gps on and gps off should pass unchanged. The off case is the one to check, because it proves the shared fixture doesn't force GPS on after `locate` has switched it off.